The proxy still offers the legacy DES-CBC3-SHA and RC4-SHA suites in its handshakes, both on the gmvpn SSO path and on the SSLv23 client path. They should no longer be offered. The AES256 and SM suites stay, so connections to current gateways keep working.

Right now `LiteCertSSOImpl` sets `SSLMethod` to "gmvpn" and passes a `Cipher` string to `mProxyControl`. That string starts with -ALL, then lists AES256-SHA, DES-CBC3-SHA, RC4-SHA, RSA-ECDSA-AES256-SM3 and ECC-SM4-SM3. The SSLv23 branch in `ProxyClient` builds almost the same list, without ECC-SM4-SM3. Both lists begin with -ALL and then name each suite, so the plain fix is to delete the two entries in both places. Appending exclusions such as !RC4 would leave stale entries in the text, and the two files would need to match anyway.

Since -ALL comes first, the +kRSA and +aRSA terms probably only reorder and don't bring the removed suites back. That is worth a check against the library's cipher-string rules. The real risk is a gateway that can only agree on 3DES or RC4. Against such a gateway the handshake will now fail, so I should confirm the gateways support AES256-SHA or the SM suites. A test should check that the configured `Cipher` value no longer contains either removed suite, that a normal gateway handshake still succeeds, and that a peer offering only the removed suites is refused.